In the classroom Google-login binding, the local that holds the progress bar's visibility has a name that says the reverse of what it holds. It reads as "GONE when true, VISIBLE otherwise". The expression actually yields VISIBLE when isPgVisible is true and GONE otherwise. Anyone reading or debugging the binding is misled about when the spinner shows. The name should match the value it holds. Nothing visible to users should change.

In the binding's executeBindings, the int javaLangBooleanIsPgVisibleViewGONEViewVISIBLE is assigned safeUnbox(isPgVisible) ? View.VISIBLE : View.GONE. It is then passed to progressBar.getRoot().setVisibility under the 0x10010 mask. The comment above the assignment already says "isPgVisible ? ViewVISIBLE : ViewGONE". Only the identifier has its two halves swapped, so it suggests the inverse mapping. A maintainer could "fix" the expression to match the name and end up hiding the spinner while loading.

I could instead swap the ternary so the code matches the name. That would change behaviour, and the current behaviour (true means visible, null unboxes to false and means hidden) is the right one. So I rename the variable to javaLangBooleanIsPgVisibleViewVISIBLEViewGONE: the declaration, the assignment and the setVisibility call. The masks and the computation stay as they are. The other binding classes use the same naming pattern and have the same problem. Their isPgVisible and isError locals need the same rename. So do the ones where the mapping really is "hide flag ? GONE : VISIBLE", such as shouldHideText and the LinearLayout item flags, so that every name follows the real order of its branches. A test only needs to confirm that the behaviour is unchanged: isPgVisible true leaves the progress root VISIBLE, and false or null gives GONE.